The game screen misbehaves once play goes past the basics. Tapping a demon that a later level adds scores it as an angel instead of costing health. After the next level or a game over, the first level's music is started again from a stopped state, and after a round resets the music never comes back. Each demon hit leaves another sound player behind. Leaving the screen does not stop the game loop. Demons should always cost health, the music should follow the level and restart with a new round, and leaving the screen should end the loop.

Today onTouchEvent decides angel or demon by position in sprites: anything at index 6 or above is treated as an angel, which only holds while createSprites' order (six bad, then six good) is the whole list. Once a level appends more sprites, a demon added after the angels lands at a high index and gets removed and scored like an angel. Rather than keep index ranges in sync with every place that adds sprites, I want each Sprite to carry its own kind. The drawables are already named bad1 and good-something, so createSprite can set a good field from getResources().getResourceEntryName(resouce).startsWith("good"). That relies on the naming convention holding for every sprite resource, which I should check. The comment on createSprites about order mattering for the touch test no longer applies.

The music problem comes from onDraw calling nhacnen1.start() on every frame while sound == 1. Once the next level or game over has stopped nhacnen1, calling start on a stopped MediaPlayer is an invalid state on a real device. I'll gate the start on still being in the first level, score < 6 && score1 < 4. The round reset has the reverse issue: stopped players cannot be started again, so after zeroing score and score1 and setting health back to 100 I release nhacnen1, nhacnen2 and nhacnen3 and create fresh ones. That swap goes inside synchronized (getHolder()) so the draw thread never touches a released player mid-frame. The demon-hit path also creates a new msgood1 each time without releasing the old one; I'll release it first. Whether msgood1 is always non-null before the first hit still needs a look.

surfaceDestroyed is empty, so the GameLoopThread keeps drawing after the user leaves. I'll call setRunning(false) and join it there. An InterruptedException from the join is swallowed, which at worst lets the thread finish on its own.

Tests should pin down these behaviours. With the shadow players set to emulate invalid-state errors, a frame after reaching the next level must leave nhacnen1 STOPPED rather than failing. Tapping the demon appended after the angels must drop health to 75 without changing the score. After the fourth demon resets the round, a frame must have nhacnen1 playing again. The fourth-demon test needs sound on to check that. Destroying the surface must leave the loop thread no longer alive, replacing the test's manual setRunning(false).